The ad SDK has leftover statements scattered through its code that build status strings, such as "showPopup : ..." or "reloadNes : ...". These strings are never logged or used. In the popup class they run on every ad click, on every show request, and for every ad parsed from the JSON response. They cost allocations on hot paths and clutter the logic. The wanted result is the same behaviour with none of these dead string builds, across the whole SDK.

In AdPopup, both click listeners build a StringBuilder from adShowing, clickable and isInterstitial. The show path builds one from AdData.popupActive and hasPreview, and the ad-parsing loop appends adJson.toString() for every ad. Each result is thrown away. Nothing reads it, and no Log call wraps it, so these lines are dead statements that look like debug logging with the logger call missing. I could put them back behind a real log call with a debug guard. But they print internal flags and full ad payloads, and nobody reads that output. Deleting them is simpler and keeps the control flow easier to follow.

The one thing to check is side effects. The appends read plain fields, with toString() on a boolean or a JSONObject. adJson.toString() is the only real call, and dropping it changes nothing observable. So the selectedAd assignment, the link, clickable and adShowing gate, and the silent drop while a popup is active behave as before. The same pattern shows up in the queue flush task, the waiting queue, the audio and video loaders and listeners, the quiz video view and the volume listener. I'll remove it there too, leaving the surrounding conditions alone. A test probably isn't worth writing for this. Click handling, the show gating and ad parsing should behave as they do now.